TypeVariant, the shared tag-switched class, handles menu close and submenu-open events through a project-local MenuCallback interface that takes a project-local MenuModel. AppCompat's menu machinery cannot hand those events to it. Menu code across the project is moving onto AppCompat's own menu presenter types, so this class should be accepted directly wherever AppCompat expects a presenter callback.

Right now TypeVariant implements MenuCallback and overrides applyFlag(MenuModel, boolean) as a no-op and handleSubmenu(MenuModel) returning false. Both are harmless, but they are tied to the project's own menu abstraction. The toolbar action-view helper and SubMenuPresenter are both starting to import AppCompat's MenuBuilder, MenuPresenter, MenuItemImpl and SubMenuBuilder, and the popup builder is starting to import AppCompat's MenuBuilder, so a callback on the local type won't fit what those classes pass around. I could keep MenuCallback and write a wrapper that adapts it to MenuPresenter.Callback. But TypeVariant's menu behaviour is trivial, so implementing MenuPresenter.Callback directly is simpler and avoids an extra object per use.

The behaviour stays the same. onCloseMenu(MenuBuilder, boolean) does nothing, and onOpenSubMenu(MenuBuilder) returns false, so AppCompat goes on with its default handling. I'm keeping the parameter names so the bodies stay as they are, and I'm adding the MenuBuilder and MenuPresenter imports. Any caller that still passes a TypeVariant as a MenuCallback, or calls applyFlag or handleSubmenu, needs a look, and the MenuModel import may become unused. A test should check that a TypeVariant instance can be set as a MenuPresenter.Callback, that onOpenSubMenu returns false, and that onCloseMenu returns without side effects for both variant0 and variant1.